Several of the GUI position tables and the spin-meter factor calculation carry casts that do nothing. Values that are already floats are cast to float again. This clutters long one-line expressions that are already hard to read, and it makes the IDE and compiler flag redundant casts. The same noise appears in other classes. I want these expressions to read cleanly and the warnings gone. Behaviour must stay exactly the same: the direction and spin markers should land in the same place, and a spin dx of 50 should still put the marker halfway along its bar.

PIC_DIR_MARKER_POS and PIC_SPIN_MARKER_POS each hold three floats: x, y and an "x extra pos factor". The third entry is the marker's travel, which is the bar width minus the marker width, divided by the screen width from UserApp.getWidth(). Inside that subtraction, the marker width is already cast to float, so the difference is a float. It is then wrapped in a further (float) before being divided by a float-cast screen width. That outer cast does nothing. drawSpinForegrownd also casts spinMeterObj.getDX() to float before dividing it by 100.0f.

The cause is plain redundancy. Under Java's binary numeric promotion, an int minus a float is already a float, so casting the result again changes nothing. In the spin factor, the divisor 100.0f is a float literal. Whether getDX() returns an int or a float, the division happens in float arithmetic, so the explicit cast adds nothing. I have not checked getDX's return type here, and I don't need to: the result is the same either way. The comment's example, a dx of 50 giving 0.5, holds with or without the cast.

I will drop only the outer cast on the travel term in both marker tables and the cast on getDX(). I considered going further, for example pulling the bar and marker widths into named locals or splitting these long initialisers across lines. That would be a refactor of readability rather than a removal of noise, and it raises the risk of changing when the statics are evaluated. The inner (float) on the marker width has to stay, because it is what forces the subtraction into float. The (float) on UserApp.getWidth() is harmless, and I leave it alone. The x and y entries I also leave as they are.

On edge cases: the concern with removing casts is quietly turning a float division into an integer one. I checked each spot for that. In the travel term, the numerator stays a float because of the inner cast, so the division cannot truncate. In the spin factor, the float literal keeps the division in float. Precision is identical because no intermediate changes type. The evaluation order of the static initialisers is also unchanged.

Other places in the codebase carry the same kind of cast, and they get the same treatment. In Animator, the results of getSwerveObject() are cast to AnimationController, and already-typed AnimationObject values are cast to AnimationObject again. There is an (int) around snapGap / 2 in PowerMeterObject. There are int casts around character masks in Graphics2D and around the time delta in RunningText. GameWorld has a Group cast and a throwaway quaternion array passed to preRotate. Each of those rests on the static types involved, which I'll confirm one by one as I go rather than assume.

A test should pin the numbers down. It should compute the third element of both marker position arrays for known bar and marker widths and screen width, and compare against the expected float ratio. It should also check that a spin dx of 50 yields a factor of 0.5, and that 0 and 100 yield 0 and 1. Those values should match exactly before and after the cleanup.